The permission dialog looks up permission group labels through the installer's own resources. That breaks, or shows the wrong text, when a group's label belongs to another package. Labels should come from the package that defines the group. Separately, if kids mode is switched back on while the update service is still running, the service should leave kids mode again, not ignore it.

In KidsPermissionAdapter the label comes from mContext.getResources().getString(pgi.labelRes). That only works if the id happens to resolve in our own resource table. It ignores which package owns the group, and it ignores any non-localized label. PermissionGroupInfo.loadLabel(pm) already handles both cases. It matches how the icon is loaded just below through pgi.loadIcon(pm), so I'm switching to it rather than building a Resources object for the owning package by hand. The existing handler still covers only NameNotFoundException, and a null pi.group remains a separate concern. In the dialog test, the shadow package manager has to be told the string for group.packageName and group.labelRes. Otherwise loadLabel has nothing to resolve, and the test would not confirm that the label comes through the package manager.

For the update service I want a test that pins the re-entry case. The test creates the service with kids_home_mode set to 1, drops it to 0, idles the main looper, then sets it back to 1. It records the broadcast count at that point and waits for at least one more broadcast. That broadcast is probably the exit request. The service is destroyed at the end so its observer doesn't leak into other tests.